The customize-item presenter no longer lines up with the Kotlin-style APIs of the models and view it uses. The option item's selectable flag and the read-only type of the invalid-selections list have both changed. The presenter must compile and keep marking top-level options selectable and returning pre-selected invalid selections.

Today the presenter marks each top-level option selectable by assigning `isSelectable = true` while building the display pairs. `validatePreSelectedOptions` calls `populateSelectedModifiers` on the menu item and returns `invalidSelections` typed as `ArrayList<MutableList<String>>`. The option model now probably exposes that flag as a `selectable` property. The view's `showInvalidSelections` now takes `ArrayList<List<String>>`, and the group models have moved from getter functions to properties. So the presenter uses a name and a type that no longer match what it talks to. I expect `V2MenuItem.invalidSelections` is now read-only inner lists too, but I still need to check that.

The fix is just renaming the assignment to `selectable` and narrowing the return type to `ArrayList<List<String>>`. Making everything mutable again would undo the read-only direction taken elsewhere. Behaviour stays the same: nested options still keep their current value, and the return value is still the item's own list, not a copy. Callers that mutate the inner lists need a look. A test should check that top-level options come out selectable, and that the pre-selected invalid selections match what `populateSelectedModifiers` computes.